The bitmap task factories in the quote renderers build their color-extraction tasks through the opaque `L3.b_2` type, using `b_3` and `b`. This makes the code hard to read and to maintain. The tasks should produce and expose the real AndroidX palette type, so that callers and callbacks deal with a recognizable, documented API.

Today `BitmapTaskFactory2` is a function object returning `AsyncTask<Bitmap, Void, L3.b_2>?`. When the bitmap is non-null it calls `L3.b_2.b_3(it).b(...)`, passing a `PhotoEditLaunchCallback` built from its fields. A null bitmap yields null and starts nothing, and that must stay true. The type `L3.b_2` and the methods `b_3` and `b` are unclear names. Judging by their use, they are a palette builder and its async generate call. I will use `androidx.palette.graphics.Palette` directly: `Palette.Builder(it).generate(callback)`, with `Palette` as the task's result type. I am not wrapping or aliasing the odd type, because that would keep the confusion.

Other factories share the same signature, including one in `app.quotes.render`, so they have to move together. Otherwise the type mismatches will ripple. `PhotoEditLaunchCallback` probably needs to implement `Palette.PaletteAsyncListener` for `generate` to accept it, and that needs a look. The project also needs the palette dependency. A test should check that a null bitmap returns null, and that a non-null bitmap returns a task whose callback receives a `Palette`.